The category request code no longer fits the shared transport header that the other managers now use. It still tags requests and attaches parameters through the older header accessors, and it serializes the add-category body with an oddly named JSON method. Other managers have moved to a single ResponseHeader whose request code is its "type" and whose attached object is its "extra". This code should use that same header contract so it builds against it. Caching of category, child-category, subject-unit and portal second-level results must keep working exactly as before.

Right now every query method here builds a ResponseHeader, stamps a numeric code on it with setCode, and hangs a CategoryParams on it with setParams. The header then travels with the request and returns in the TransportResponse. The codes are 1280, 1281, 1282, 1285, and 1284 for add. In onResponse the code reads the header back with getCode, switches on it, and casts getParams to CategoryParams to build the cache key. Codes 1280–1282 write under the "category_" keys and 1285 writes under the column key keyed by school and parent category. 1284 matches no case, so an add never writes to the cache. The add path also wraps the single CategoryInfo in a CategoryResponse and serializes it with toJson15.

This code has to change because the header type is being unified. The other managers already move their imports to the shared net.base package, route callbacks through ResponseDispatcher, and call setType and setExtra on ResponseHeader. One of them used setCommand and another used setParams, which shows these names differed from manager to manager. IMManager's message body switches from toJson9 to toJson in the same way. Once the shared header exposes only type and extra, this file stops compiling. The numbered serializer also has to become the plain toJson.

The simplest fix is a rename at each call site. setCode becomes setType, setParams becomes setExtra, getCode in the switch becomes getType, and the two getParams casts become getExtra. I don't want a local adapter or extra aliases on ResponseHeader. That would keep the manager-by-manager naming that the unification is meant to remove, and the other managers already call the new names directly. This class already builds its requests with ResponseDispatcher, so the callback wiring needs no change. I still need to check that its imports point at the same ResponseHeader and TransportResponse that the other managers now use.

I have to keep one distinction clear. res.getCode() == 1 is read from the response body, not from the header, so it stays as it is. Only the header's own code becomes "type". The comments that talk about "the code set here" still describe the numeric value, so they can stay. The numbers themselves must not change, because onResponse's cases and the cache-key choice depend on them. Both casts to CategoryParams must keep working. Every path that reaches those casts sets extra to a CategoryParams before sending, so they're fine. The 1284 add path still sets extra, but nothing reads it.

For the serializer, I need to make sure CategoryResponse's toJson produces the same payload that toJson15 produced. The add endpoint depends on that body shape. If the data classes were given distinct method names for a reason, a mismatch here would quietly change the request. I'll check the other modified data classes to see whether the old numbered variants were simply folded into one.

Tests should fix the caching behaviour against the renamed header. A 1280 response with no category id should be cached under category_<school>_<group>. A 1280 or 1281 or 1282 response with a category id should use the three-part key and not overwrite the group list. A 1285 response should land under the column key built from school and parent id. A 1284 response should write nothing. Empty or non-success results (getCode not 1) should write nothing either. A last check should confirm that the add request body still serializes the one-element category list as before.